The helper that bundles purchases and SKU details into one JSON string holds them in a map called "telemetryHashMap". The data is not telemetry, so the name misleads anyone reading or debugging the billing code. Rename it to describe what it holds, with the JSON output left exactly as it is.

In PelmetoGooglePlayBillingUtilitiesHelper, the method converts the purchase list and the SKU details list into lists of hash maps. It puts them in a single HashMap under the keys "purchasesList" and "skuDetailsList", then returns PelmetoPluginJsonHelper.toJsonStringSafe of that map. The local is named telemetryHashMap, probably copied from other code, and it suggests analytics data rather than purchase state. Renaming it to purchasesAndSkuDetailsHashMap says what it holds. It is the same kind of cleanup as fixing the "date" parameter of onActivityResult and the reused currentAppVersionCode variable elsewhere.

This is a rename of a local variable only. The keys, the conversion calls and the serializer call stay the same, so any consumer parsing "purchasesList" and "skuDetailsList" is unaffected. Nothing outside the method can see the local, so no other code needs to change. The useful test asserts that the returned JSON still has both keys, with the converted lists under them.